In the overlay loader, the builder names for symbol types 5, 6 and 7 do not match the shapes they produce. Type 5 is handled by a builder called "oval", and types 6 and 7 by one called "box". Anyone reading the type dispatch is misled about which shape each type makes. The names should say what is actually built.

The dispatch in OverlayLoader sends case 5 to buildOval and cases 6 and 7 to buildBox. buildOval returns a LineFeature built from readPosition, and buildBox returns a SizedFeature. As I understand these symbol types, 5 is a rectangle and 6 and 7 are ellipses, so the two names are swapped. The fix is a rename only: buildOval becomes buildRectangle and buildBox becomes buildEllipse. I keep both bodies and the case numbers as they are, along with the note that type 7 is built like type 6. Swapping the bodies instead would change behaviour, and I don't want that.

DbfOverlayLoader has the same mix-up. Its boxFactory feeds a SizedFeature with width 20, which is the ellipse path, so I rename it to ellipseFactory to keep both loaders' vocabulary the same. The doc comment above the first builder also still needs a look, since it talks about width and height defaults. No test needs new behaviour pinned down. An existing test should still show that types 5, 6 and 7 give the same feature classes as before.